Tapping a link inside the web page shown by WebCenterActivity does nothing. Navigation is swallowed, so the user is stuck on the first page and cannot follow links. Tapped links should load in the same in-app web view so users can browse the content normally.

WebCenterActivity installs its own WebViewClient on mWebView. That client's shouldOverrideUrlLoading unconditionally returns true. Returning true tells the WebView the host app has handled the URL, but nothing else happens in that override. Every link tap is therefore consumed and dropped. Returning false hands navigation back to the WebView, so the page loads in place. I prefer that to calling webView.loadUrl(url) and returning true, which duplicates what the framework already does and can confuse history. I also won't launch an external browser, since the point is to keep content inside this screen. I'll leave the other overrides in that client as they are. Any special-scheme handling, such as tel: or mailto:, probably still needs a look separately.

For the test, I'll add a Robolectric case to WebCenterActivityTest. It opens the activity and finds R.id.wv_content. It then takes the installed client via shadowOf(webView).getWebViewClient() and asserts that shouldOverrideUrlLoading returns false for a URL like URL + "?next". That pins down that a tapped link is left to the WebView rather than swallowed, which needs an assertFalse import.